The competition screen's observer reads the resource's status, data and message through Java-style getter calls such as getStatus(), getData() and getMessage(). The models and resource wrapper are now meant to be used through Kotlin properties. This screen should be brought in line so it compiles and keeps handling success, loading and error the same way.

Today the observer in CompetationFragment calls getStatus(), getData() and getMessage() on the Resource, and getData() on CompetationModel. The resource and model classes are moving to plain Kotlin properties, and ChatFragment is taking the same step with status, data, userId and allCategory. Once that lands, these getter calls probably stop resolving. So I am switching to property access: status, data and message. I am not adding getter shims to the models. That would keep two ways to read the same field, and ChatFragment is dropping the getters too.

I am keeping the behaviour exactly as it is. A SUCCESS with null data still throws on the `!!` size check. An empty list still skips setList and leaves the old items in place. The observer stays bound to requireActivity(). A test should confirm that SUCCESS with items fills the adapter and that ERROR shows the message as a toast.